Every screen that needs the login session id gets it by calling `GetUserInfo()` on `SharePreferencesUser`. That name suggests a user-info object rather than the session token the callers store in `SessionId`. I want the session id read through an accessor whose name says what it returns, so these call sites are no longer misleading.

In this activity, `SessionId` is filled from `sharepreferenceUser.GetUserInfo()` twice: once during setup and again in `onResume`, so it picks up a login that happened on another screen. Many other activities and fragments use the same pattern, including `SeekHelpDetailsActivity`'s comment and reply paths, `SplashActivity` and two collection fragments. The value is used as a session id, but the method name says otherwise. That makes the code hard to read, and it is easy to pass the wrong thing if the method's meaning ever shifts.

I'll switch callers to `GetSessionId()` on `SharePreferencesUser`. I still need to check that it returns exactly what `GetUserInfo()` returns now, including whatever it gives when nobody is logged in. Otherwise the logged-out paths change behaviour. I'm keeping the refresh in `onResume` as it is. Every caller has to move together; a project-wide search for `GetUserInfo(` should find the rest. A check should confirm that, logged in or not, `SessionId` matches its previous value on each screen.